The event defaults still build their finished, started, retire, race-win and best-lap entries with an older event record type. Other code is being moved onto a single set of event and telemetry types, and these defaults must follow so the project uses one consistent event model.

The static initializer in EventDefaults picks SEND as the finished code and NTST as the started code. It then creates five local EventRecord instances: FinishedEntry, StartedEntry, RetireEntry, RaceWinEntry and BestLapEntry. They are locals inside the static block, so nothing outside can reach them, and nothing in the block uses them after construction. Alongside this, other code is moving from RaceData to SimFeed, from EventFeed to TelemetryState and from EventType3 to EventType2. EventRecord probably belongs to the same older set, so I'm switching these locals to Event2, which matches the EventCode2 already used here.

I'm keeping the change to the type alone. The odd capitalized local names and the fact that the entries are never used are left as they are, so this stays a type change only. Event2 needs a no-argument constructor. I still need to look for any other place that uses EventRecord. A compile check is the main test, plus making sure class loading still runs the static block without error.